ChipsBlockFragment keeps its view binding after its view is destroyed and only releases it when the fragment itself is destroyed. On the back stack this holds the whole view hierarchy in memory. The binding should be released as soon as the view goes away.

Right now `_binding` is only cleared in `onDestroy`, or at least the KDoc on `binding` says so. A fragment's view can be destroyed while the fragment instance lives on, for example when it sits on the back stack or is replaced. In that window the binding still points at the dead view tree, which probably leaks it. Clearing in `onDestroy` is too late because the binding's lifetime is the view's, not the fragment's.

I'll override `onDestroyView`, call super, and null out `_binding`. I'll also update the KDoc so it says reads after `onDestroyView` throw. Any `onDestroy` logic that still touches `binding` needs a look, because it would now trip the `checkNotNull`. The same goes for any async callbacks that write to the view, like the one that calls `setStringItems`. A test should push the fragment to the back stack and assert that `_binding` is null while the fragment is still alive.